The dashboard, notifications and home screens set up and request their ads through a wrapper layer (AdLoader, RequestConfig, ResetListener). The ad code should instead use the Google Mobile Ads SDK directly, so banners and interstitials load through the standard API. Completion callbacks still need no action.

Today ResetCallback implements ResetListener with an empty onComplete(), and DashboardFragment passes it to AdLoader.initialize before requesting a banner with a RequestConfig. The wrapper gives no visible benefit, and its names and methods (the banner's a(...), the s_2 load callback with f and e) are unclear. Since the fragments are moving to MobileAds.initialize, each callback passed to it has to be an OnInitializationCompleteListener. So ResetCallback changes its interface and overrides onInitializationComplete(InitializationStatus). The body stays empty, and the status is still ignored on purpose. I also update the Javadoc to name MobileAds.initialize.

The same change applies to EmptyCallback and InterstitialLoadCallback. Their fragments switch to AdRequest.Builder().build() and loadAd. HomeFragment also switches to InterstitialAd.load, with onAdLoaded and onAdFailedToLoad keeping the existing behaviour of clearing a stale ad. Once nothing else uses the old listener and loader imports, they can go. A test should check that each fragment builds and that the banner loads after initialization.